The block-device class behind a USB drive is named `ProgressClock`, and the interface it implements is `SupportedMultiOSFragment`. Neither name says what the class is, which misleads anyone reading the partition-table, FAT and USB code. It should carry a name that says it is the drive.

`GptTable.read` takes a `ProgressClock`. It reads the header at byte offset `blockSize`, checks for "EFI PART", and works out the table from there. The class is really the drive's block-device file, read and written at byte offsets. It has nothing to do with progress or clocks, so every signature that takes it reads wrongly. I am renaming the class to `Drive` and its interface to `SupportedDrive`. A typealias would leave the confusing name in use alongside the new one, so I am doing a plain rename across every user.

In this file that means only the import and the `read` parameter type. The logic stays exactly as it is. The other users need the same edit: `DiskInfo`, `MbrTable`, `PartitionBlockDevice`, `USB`, `UsbScanner`, `MainActivity`, `CopyTask`, `UsbImageWriter` (which imports it under an alias) and the test base. The `CopyTask` accessor `getMultiOsFragment` becomes `getDrive`, so I need to check its callers. No behaviour changes, so the existing tests compiling and passing is enough. In particular, reading the GPT from a test image should still work.